When a mix export fails partway, for example because a source recording has been deleted before export, the output wav can be left behind half-written. The publish screen then converts it as if the export succeeded. A failed export should leave no wav file, so callers can tell that it failed.

At present saveEffects writes the mix into wavPath and catches IOException. It only logs the error with LogUtil.e and then closes the tracks in the finally block. The listener is probably still told the export is over, and the caller has no other signal. So a partial or header-less file stays at wavPath and looks like a finished export. The test comment notes that the publish screen converts the wav once told the export is over, unless the file is missing. That makes a missing file the signal callers already check, and deleting the file on error fits it without changing the listener interface or adding a new state value.

I'll delete new File(wavPath) inside the catch and update the doc comment to say so. Whether the output stream is still open at that point depends on where it is opened, and that needs a check. On Android the delete may succeed even with an open handle. A test should export a track whose source file was removed and assert that the output file does not exist.